The chat item providers override the base provider's view-type, layout and bind methods under short names like f, g and a. Those overrides no longer line up with the item-provider base class. They should use its real method names so the new-message divider row is still recognized and rendered.

NewMessageProvider extends BaseItemProvider<Message>. Today it overrides f() to return the view type 10021, g() to return R.layout.adapter_chatting_new_message, and a(helper, item) with an empty body. Those single-letter names are unclear. They need to match the base class's getItemViewType, getLayoutId and convert, or the row type and layout probably won't be picked up. The fix is to rename the three overrides and keep their bodies as they are. convert stays empty on purpose, because this row only shows its inflated layout.

The same rename has to go through the other providers too: Quote, Revoked, Contact, Location and Image. Those that used a bare `a` as the context switch to getContext(), and those that used short Glide names switch to the readable Glide API. A test should check that a Message mapped to type 10021 inflates the new-message layout and binds without error.